Several views compare Build.VERSION.SDK_INT against bare numbers such as 15 and 24 to decide whether to animate or which drag API to call. Readers have to recall which Android release each number means. The checks should say the release by name, with exactly the same behavior.

In RateView, both show() and dismiss() run their animations only when SDK_INT is greater than 15. On API 15 and below, show() just makes the view visible. The same "> 15" test guards the show animation in PurchaseView and PositionItineraryView. DraggableWidget and DroppableWidget use ">= 24" to choose startDragAndDrop over startDrag. API 15 is ICE_CREAM_SANDWICH_MR1 and API 24 is N, so I'll swap the literals for those Build.VERSION_CODES constants. I'm not moving to ">= JELLY_BEAN", because keeping the operators unchanged makes this a pure rename with no chance of shifting a boundary.

The constants are compile-time ints with the same values, so behavior is identical, including at API 15 and at API 24 themselves. The comment in show() still says API 15, which remains accurate. Other files may still use numeric checks and probably need a look. No test is needed beyond confirming that the build compiles and that the boundary versions behave as they did before.